The click and dismiss handlers read static fields like `DEFAULT_MODE`, `ENABLED` and `allowNotice` into local variables that are never used. This dead code clutters the handlers and hides what each branch really does. The wanted result is handlers with no such reads and the same behaviour.

In `BackClickListener.onClick`, each branch casts `target` to its activity type. Before `finish()`, it reads an unused static: `FqaActivity.DEFAULT_MODE`, `PrivacyActivity.DEFAULT_MODE` and `SettingActivity.ENABLED`. The FAQ branch then calls `overridePendingTransition` with the slide animations. Nothing consumes those locals. The only thing such a read could do is trigger class initialization, and the target activity is already a live instance by the time a click arrives, so the class is certainly initialized. Dropping the reads therefore changes nothing.

I'm removing the reads outright rather than keeping them to mark some dependency, because they mislead the reader. The same pattern shows up in the Hello handlers, `TimerUpdateRunnable`, `ActivityDismissListener` (with its now-unused `WhooshService` import) and `NoticeSwitchListener`, so those get the same cleanup. The casts, the `finish()` calls and the animation order stay as they are. A test should check that each action value finishes the matching activity and that only action 0 applies the slide transition.